The game acceleration switch dialog needs to be driven by a separate session collector. That collector has to read and update the dialog's expected session key and duration, check whether a session is already on screen, and close the dialog once its session is gone. Right now the dialog exposes none of this.

The dialog keeps `expectedDuration` as a private var and `expectedKey` as a private getter over the `KEY_SESSION_KEY` argument. It holds the displayed `session` privately, so nothing outside the class can see whether a session is rendered. The collector pattern used for the details dialog reads `expectedKey`, writes `expectedDuration`, calls `isSessionShown()` before re-showing a session, and probably needs a way to close when the session disappears. The switch dialog needs to offer the same surface. I make the two properties `internal` rather than adding getter and setter methods, because the collector already uses property syntax. I add `isSessionShown()`, which checks `session != null`.

For the gone case I add `hideSession()`, which calls `dismissPanel()`, and I document that the dialog closes in that case. There is one edge case. `onDestroyView` clears `session`, so `isSessionShown()` returns false after teardown, and that is correct. A test should check that `expectedKey` falls back to an empty string when no arguments are set. It should also check that `isSessionShown` changes when a session is shown and after the view is destroyed, and that `hideSession` dismisses the panel.